While a progress dialog is open, the screen orientation is meant to stay exactly as the user currently sees it. With the device held upside down or turned the "other" landscape way, the screen can flip while the dialog is open. The orientation showing at that moment should stay as it is.

Right now the dialog reads the display rotation and sorts it into two buckets. Rotation 1 or 3 (90 or 270 degrees) calls DeviceUtils.lockLandscape, and anything else calls lockPortrait. The method first records getRequestedOrientation, stores it in savedOrientation, sets orientationLocked and returns it. With a null activity it returns savedOrientation untouched. The two-bucket mapping is lossy. Reverse landscape and reverse portrait probably get forced into their normal forms, which turns the screen around by 180 degrees. I can't fix that by adding more rotation cases here, because the same rotation check is copied into MenuBottomSheetDialog, CommonDialog and DeviceUtils.lockScreenOrientation.

So I'll make DeviceUtils.lockScreenOrientation use ActivityInfo.SCREEN_ORIENTATION_LOCKED, which keeps whatever the screen currently shows. Then each dialog calls that helper instead of its own copy. I keep reading requestedOrientation before the lock, so the value that gets restored and returned stays the same. The null-activity early return stays too. The Surface imports can go once they are unused. A test should check that a device in reverse landscape stays in reverse landscape after locking. It should also check that the original requested orientation is returned and saved.